The CIM method wrappers build their arguments with raw numeric type codes such as 14, 8 and 2 in CIMDataType. These are hard to read and easy to get wrong. The arguments should declare their types by the library's named constants, and wire behaviour should stay unchanged.

In this ONTAP privilege service wrapper, the Privilege, Subject and Target arguments are each built as a CIMArgument with new CIMDataType(14, 0). The comment above says that 14 with array size 0 is a scalar reference type. Nothing in the code says what 14 means, so a reader has to trust that comment. The same literals appear across the sibling Brocade and base CIM_PrivilegeManagementService wrappers, where 2, 8, 9 and 17 also show up. I plan to replace each literal with the matching CIMDataType constant: REFERENCE for 14, STRING for 8, UINT16 for 2, BOOLEAN for 9 and CLASS for 17. The array-size argument of 0 stays as it is. I could add local constants or a helper, but the library already names these types, so using its constants adds nothing new to keep in step.

The point is to keep behaviour identical, so every mapping has to match the library's actual values. That needs a check against the javax.wbem CIMDataType definitions rather than an assumption. The comment about type 14 can probably be reworded to name the reference type directly. A test should assert that the argument types built for Privilege, Subject and Target are reference types, and that the sibling wrappers keep their string, uint16, boolean and class types.